When the phone's language writes decimals with a comma, as German does, entering height and weight in the diabetes reading screen does not give the expected BMI. Users in those locales should see the same BMI, such as 21.2 for 165.5 and 58.0, as everyone else.

In the diabetes jobs test, the reading is entered through fillReading as a whole part and a decimal part per picker: "165" with ".5", "58" with ".0", and "5" with ".6". After that the test moves straight on to blood pressure and never checks the BMI view. The BMI is probably computed or formatted through a locale-sensitive call, so under a comma-decimal default locale the value comes out as "21,2", or the parse fails. The app-side cause still needs a look. The way to make this visible is to set Locale.GERMANY as the default around fillReading and then assert that the bmi_view text contains "21.2".

The locale has to be put back in a finally block. Otherwise a failed fill leaks the German default into the steps that follow and into other tests in the same JVM. The assertion runs after the restore, so it checks the text the app produced while German was active, not a reformatted copy. The check matches on "21.2" with contains, which finds the number among the view's texts while still pinning the period as the separator.